Searching planets by name crashes when the search text is null: the method logs the text before it looks at it, and Android's logger does not accept a null message, so callers never reach the path meant to return all planets. Some seeded planet data is also wrong. Mercury's surface gravity shows its surface area. Venus's mass reads "1024" where "10^24" is meant. Mars's gravity unit is m/s^3. A null search should behave like an empty one, and those three values should display correctly, because users read the text as it stands.

Right now fetchPlanetByName passes inputText straight to Log.w(TAG, inputText) as its first statement. On Android, Log.w with a null message throws a NullPointerException, so a null argument fails before any null or empty handling that follows. The sibling adapters, such as O_Adapter, DwarfPlanetDBAdapter and NaturalSatelitesDBAdapter, clearly check for null or empty input after the same log call. The planets method is probably meant to behave the same way, which I still need to confirm further down in the method. Either way, the log call is what makes null input fail.

For the fix I wrap the argument in String.valueOf(inputText). With a String variable this picks the Object overload, so a null becomes the literal "null" in the log, and non-null text logs exactly as before. I could move the log below the null check or drop it. Keeping it in place with String.valueOf is the smallest change and keeps the warning-level trace of every search. It also matches how I am changing the sibling adapters, so all four fetch-by-name methods read alike. I don't want to add a separate null branch only for logging.

The seed data in the fill method has three entries that are simply wrong strings. For Mercury, the argument in the surface-gravity position duplicates the surface-area value "7.48×10^7 km^2". I replace it with "3.7 m/s^2\n0.38 g", following the same two-line form Venus and Mars use. Venus's mass is "4.8675×1024 kg" with the caret missing, so it should be "4.8675×10^24 kg". Mars's gravity says "m/s^3", which should be "m/s^2". I leave the mixed decimal separators alone. The comment above the calls says that values use both "," and "." and that parsers must cope with both, so normalising them is a separate decision. The argument order also matters: I am only changing values in positions that already hold the gravity and mass fields, so no column shifts.

One edge case is installed databases. The corrected strings only reach users when the table is seeded again. I need to check whether this adapter re-creates and refills the table on open, or whether existing installs keep the old rows until the database version changes. The planet names come from string resources and follow the active locale, but these literal values do not, so the fix applies the same way in every locale.

The same kinds of fixes go into the other adapters alongside this one. In each of them the null-safe log goes in, and the bad units or exponents are corrected, such as Pluto's gravity slot also holding its surface area, "1022" for Pluto's mass, Io's distance and mass unit, and the Sun's "106" and "1026" exponents in StarsInfoActivity. I am keeping this file's edits limited to the log call and the three data strings.

A test should call fetchPlanetByName(null) and fetchPlanetByName("") and assert that neither throws and that both return the full set of rows, the same as fetching all planets. A second check should seed the table and read back Mercury's gravity field as "3.7 m/s^2\n0.38 g", Venus's mass as "4.8675×10^24 kg", and Mars's gravity starting with "3.711 m/s^2". That pins down both the exponent notation and that Mercury's gravity no longer equals its surface area.